The fragments that share the private-fragment base class reach their Android context through a field named `context4`. The name says nothing about what it holds, and every dialog, adapter and intent built from it is harder to read. The warning settings screen also wraps each piece of a split "HH:mm" time in a needless `(Object)` cast before converting it to an int. I want these call sites to read plainly, using a clearly named context and direct string-to-int conversions. The time pickers, interval spinner and feedback image viewer must behave exactly as they do now.

`WarningSettingFragment` uses `context4` in four places. It builds the two `TimePickerDialog`s for the start and end times with it, and it builds the interval spinner's `ArrayAdapter` from `R.array.warnning_interval` and the `AlertDialog` list with it. `FeedbackEditFragment` uses the same field to build the intent for `PicsDetailShowActivity` and the type spinner adapter. The field probably lives on `PrivateFragment`, so I am renaming it to `context` there. I still need to check every other subclass, because any reference to `context4` will stop compiling. A subclass that already declares its own `context` field or local would shadow the inherited one, so I need to check that too.

The casts are a separate piece of noise. `loadStartTime`, `loadEndTime` and the helper that returns an `int[2]` all split the time string on ":". Each then passes `t[0]`, `t[1]` or `t[loop]` to `StringUtils.toInt` as `(Object)`. Dropping the cast changes which overload the compiler chooses if `StringUtils` has both a `String` and an `Object` version of `toInt`. I need to look at `StringUtils` before I commit. If both versions exist, the `String` one has to parse "08" and " 8" the same way and fall back the same way on bad input. If only the `Object` version exists, nothing changes at runtime. Either way, I keep the split and the `reformatDate` call to `CommonManager.TIME_FORMAT` as they are.

I am doing a rename rather than adding a `getContext()` or `requireContext()` call at each site. That keeps the behaviour identical: the same object reaches every dialog and adapter, whenever the base class assigns it. Switching to the framework getter could return null at a different point in the lifecycle, and that is not something I want to take on during a cleanup. In `FeedbackEditFragment` I am also renaming the local `path1` to `paths`, since it holds the whole item list passed as "list".

The edge cases are mostly about parsing. The time string might be malformed or missing the ":" separator. Because the split is unchanged, indexing `t[1]` behaves as before, and only the conversion call could differ. I also need to confirm that nothing reads `context4` by reflection or from layout bindings, since a plain rename would miss those.

For tests, I want a unit test that pins `StringUtils.toInt` on the strings this screen produces: two-digit hours and minutes, leading zeros, and a non-numeric piece. That makes any change in overload choice visible. On a device, I check three things. The start and end pickers should open on the stored times in 24-hour mode. The interval spinner and its dialog should show the same labels and set the same selection. Tapping a feedback image should open the viewer at the tapped position, and request code 3 should still return the list.